Several account screens can't be reached from the app's UI: password sign-in, "been here before", account activation and the password-reset confirmation. Today they open only from hand-built intents carrying extras such as a message code and an e-mail, so a signed-out user has no way in. Signed-out users should be able to open each of them from the navigation drawer. The activation screen should start with the e-mail of the last user who signed in on the device, and should offer a way to contact us when nobody has. The tests should then follow the same path a real user takes.

In this test class each scenario launches the launcher intent to get a home activity, then opens the target screen straight from an intent. For the activation screen the test passes a msgCode of "M08006" and a userEmailId by hand. One block even opens AccountCreationInfoActivity with no extras, only to check that the back arrow finishes it. None of these screens is connected to anything a user can tap, so the tests prove the screens work in isolation but not that anyone can reach them.

I want the signed-out branch of the HomeActivity drawer to list a row for each screen, placed between "Sign In" and "Home". Inside openDrawerItem I'll look up the last signed-in e-mail through VehicleStore and pass it along as the extra each screen already reads. Keeping the existing extras means the screens themselves stay as they are. The activation row probably needs to pick its message code from that e-mail: the activation message when an e-mail is known, and the contact-us message when it isn't. That is how the no-user test in the info pages test reaches ContactUsActivity through the same row. I could have left the tests building intents, but then they would keep passing even if the drawer wiring broke, so they should go through TestApp.openRow instead. That helper probably still needs writing, and it should open the drawer from home and tap the row whose label matches.

With the drawer in the picture, the "last signed-in user" is now device state and no longer an intent extra. The tests therefore set it directly with a small helper that writes currentVehicleLoggedInEmailId into the "MyPrefs" shared preferences, and I should confirm that key is the one VehicleStore reads. The block that opened the activation screen without a message code no longer matches any path a user can take, so I'll drop it and not keep a way in that only exists for tests.

The tests should pin down a few things. A pending account gets exactly one activation mail and lands on EmailSentActivity. After switching the stored e-mail to an active account and reopening the row, the user stays on the same screen, sees "This account is already active" and no mail is sent. The password rows go to the right sign-in screens, so LegacySignInTest and AccountRecoveryTest move over to openRow as well. The reset row shows AccountResetPasswordSuccessfullyActivity, and its back-to-log-in button leads to LoginActivity.